The server event handler spells out the mod id as a string literal in its event bus subscription. It also writes fully qualified names for Minecraft's Block and Blocks classes in several places where the OneBlock and phase-transition blocks are placed or repaired. This makes the class noisy to read, and the mod id can drift from the one the mod declares elsewhere. Please tidy it up: the subscription should use the mod's own id, and block references should read naturally. Behaviour must stay exactly the same, and the command event handler needs the same treatment.

Right now ServerEvents subscribes with @EventBusSubscriber(modid = "oneblockborne"), a bare literal. The class already refers to OneBlockBorne for its LOGGER, so it makes sense for it to take the id from the same place, OneBlockBorne.MODID. I'm assuming that constant holds the same "oneblockborne" value; that's worth a quick check before I switch, because if the two differ, the annotation would quietly stop wiring these handlers to the right mod. Using the constant also means a future rename only has to happen in one place.

The rest of the clutter is the repeated net.minecraft.world.level.block.Block and net.minecraft.world.level.block.Blocks prefixes. They show up in several spots. The first is where blockToPlace is declared and set to BEDROCK, the supply crate or GRASS_BLOCK, depending on whether a phase transition is active, a supply type is pending, or no blocks have been broken yet or the OneBlock is air. The second is the repair path that restores a missing phase OneBlock as bedrock and a missing default OneBlock as grass. The third is the stale-bedrock cleanup, which checks is(BEDROCK) at the default position and at each island's OneBlock position. I can't see any reason these were written out in full, and importing the two classes is the ordinary fix.

Before adding the imports I need to check that nothing else in the file already defines a Block or Blocks name that would clash, for example a mod-local Blocks holder. ModBlocks is a different name, so it doesn't conflict. I'll also look for leftover fully qualified uses in the parts of the class I'm not changing, so that the file ends up consistent.

I'm not changing any logic. The conditions around blockToPlace stay exactly as they are, as do the setBlock flag value of 3, the stabilizeOneBlockDrops calls, and the log messages. The same goes for the check that skips the default position in the island loop, and for the order of the phase-transition, supply-crate and broken-block checks. The only real risk is a typo in an imported name or in the constant reference, and either would fail at compile time rather than change what the code does.

CommandEvents gets the same cleanup. Its subscriber annotation moves to OneBlockBorne.MODID, and its java.util.UUID spellings in DISBAND_CONFIRMATIONS, HUB_EDIT_ORIGINS, the member list and loop in the disband flow, and getPlayerDisplayName become plain UUID. That file needs a java.util.UUID import if it doesn't already have one, and OneBlockBorne has to be resolvable from its package. Other classes that subscribe with the literal id probably deserve the same change, but that can wait for a separate pass.

For testing, there's no new behaviour to assert, so the checks are mostly that the code compiles and the handlers still register. A useful check is to start a server and confirm that the ServerEvents and CommandEvents handlers still fire. The /lanvenia commands should register, and the OneBlock should still appear as grass on a fresh world. It should still be repaired after being broken to air, and it should still show as bedrock while a phase transition is active. A small test asserting that OneBlockBorne.MODID equals the id in the mod metadata would catch any mismatch in the annotation.